The list-item base classes in me.evdanor have meaningless one-letter names. The factory is l and the holder is k. Their overridable hooks are all called a, and the view lookup is b. This makes every item factory in the app, including the banner one, hard to read and easy to get wrong. We want descriptive names for these classes and hooks, with no change in how any item behaves.

BannerItemFactory extends me.evdanor.a.l. It overrides a(Object) to accept any String and a(ViewGroup) to build a BannerItem. Its holder, extending me.evdanor.a.k, overloads a three more times: a() finds the image view through b(id), a(Context) sizes it, and a(int, Object) loads the URL with type 7705. Because every hook shares one name, the reader can only tell them apart by signature. That also obscures the order the comment relies on: bannerImageView stays null until the find-views hook runs. So I am renaming the library types to me.evdanor.adapter.ListItemFactory and ListItemHolder. The hooks become accepts, createHolder, onFindViews, onConfigViews and onSetData, and b becomes findViewById.

This is a pure rename, so every subclass has to move together. That includes ImageFolderFactory, ActResultItemFactory, HonorRankItemFactory, NovelBannerItemFactory and others. Some also touch holder fields; those now read rowView, itemData and itemPosition instead of y, A and z. Bodies stay otherwise unchanged. Here the layout math keeps producing 395 px at 1000 px width. A test should check that accepts still takes Strings only, and that the banner loads its URL after views are found and configured.